When a homework reply has exactly one heading and that section's body contains blank-line paragraphs, the parser throws the heading away. It re-splits the whole reply into "先看思路" / "步骤 N" sections, so the student loses the title the model gave. The paragraph fallback should only apply to replies that have no headings at all. A reply that uses a heading should keep its section titles intact.

The parse loop in HomeworkResultParser builds sections from lines that homeworkHeading recognizes. After that, a fallback runs whenever the result has exactly one section whose body contains "\n\n". The comment says this fallback is meant for replies with no headings. The check doesn't test for that, though. It only looks at the section count and the blank-line test. So a reply whose single heading is followed by multi-paragraph text hits the same path. The fallback then splits the raw `normalized` string, and the heading line ends up as part of one of the paragraphs. The title is lost. Two headings in a row with body only after the second also produce one section, and that case is caught the same way.

I'll add a flag, sawHeading, that the loop sets whenever it accepts a heading, and make the fallback require it to be false. Inferring this from the title ("is it still 解题思路?") would be fragile, because a model could legitimately emit that same heading. A test should cover three cases. A single heading with two paragraphs should give one section with that heading's title and the full body. Text with no headings and blank-line paragraphs should still split as before. Text with no headings and no blank lines should give a single 解题思路 section.